In AppUtil, getVersionName and getPackageVersionName both keep the package's versionName string in a local named versionCode. The name is misleading: readers may think these methods return the numeric version code. Rename the local so it matches what is returned, with no change in behavior.

Both methods read PackageInfo.versionName from the PackageManager and return it. getVersionName uses the current package and falls back to "0" if the lookup throws. getPackageVersionName takes a package name, falls back to null, and logs the exception message. In both, the local is called versionCode. That name suggests the integer versionCode field, which is a different value, so anyone reading or changing these methods could easily confuse the two.

The fix is only to rename the local to versionName in both methods. Since it is a method-local variable, nothing outside these methods can see it. The public signatures, the fallback defaults ("0" and null) and the log text all stay the same, so callers need no changes. I'll leave the exception handling alone, even the silent catch in getVersionName, because this is a naming cleanup. No new test is strictly needed. Any existing test should still show versionName returned on success and each default returned on failure.